The receiver-address screens the dispatcher can open (the address list, the new/edit form with its region picker, the address detail, and the province list) have no client calls behind them. Today there is no way to read the logged-in user's addresses, save an edited address, or fetch regions below a parent. So none of these screens can load, and edits can never reach the server. Wanted: the client can list the user's addresses, save a changed address under its existing id, and walk regions down from the provinces.

The helper class holds the app's server helpers for logging, analytics and image URLs, but it has nothing for addresses. The new loader that runs before each address screen needs two calls. For the list (210) and for finding one address by the "AddressID=" parameter (213, 200004), it needs the user's addresses. For the provinces (200005), it needs the region list with parent 1. The list view also re-reads the addresses when the detail screen returns 10001 or 10003, so that read is needed in two places.

I build each URL from `AppConfig.getBaseUrl`, the `/weshop/user/` path, `AppConfig.extension` and the common parameters, then parse the response of `HttpClient.request` into `ReceiverAddress`, `CityListResponse`, or a `LoadResult` built from the "StatusInfo" object. The update sends the same fields as a new address, plus `ReceiverId`, so the server changes the existing record instead of adding one. Free-text fields (post code, street, name, mobile, area code, phone, extension) can hold spaces or non-ASCII characters, so they go through `URLEncoder` with UTF-8. The region codes and the default flag are ints and a boolean and go in as they are. `URLEncoder` would throw on null, but `ReceiverInfo` sets its strings to "" and uses `optString` when reading JSON. So a missing field is sent as an empty value rather than failing.

Tests should cover several things. Opening 210 through the dispatcher shows the stored addresses as rows. 213 and 200004 open the address named by the parameter, and show an error dialog when no address has that id. 200005 lists the provinces, and picking one lists its children. After an edit, reading the addresses back shows the new values under the same id, including text with spaces or Chinese characters.